Several helpers misbehave in ways a caller cannot work around. A DELETE with a JSON content type should reach the server cleanly. A fragment binding should follow the fragment's new view after it comes back from the back stack. A list read from a preference delegate, changed in place and assigned back, should be saved. A map delegate should read back typed values, not loose maps. Glide transforms that differ only in colour or radius must not share cached results. Expand text should measure within padding, and line counting should handle views with no line limit. A multipart file upload should declare a content type that matches the file rather than always PNG.

These are separate faults, and one test class has to pin each of them. In `_Requests`, the DELETE branch sets only the method. The JSON and text branches still write a body, which is empty for DELETE, and the connection was never opened for output. `MutableListAttr.setValue` returns early whenever the new list equals the cached one. The list that `getValue` hands out is that cached object, so a caller who adds to it and assigns it back passes the equality check and nothing is written. `MapAttr` builds its type from a `TypeToken<Map<String, T>>`. T is erased, so Gson falls back to generic maps, and a stored `Item` comes back as something that is not an `Item`. In `_TextViews`, the expand-text layout uses `tv.getWidth()` without taking off padding. `getTextViewLine` returns `maxLines` when it is smaller than the line count, and that includes `-1` when the view has no line limit.

For `MapAttr` I want the caller to pass the element class, the way `MutableListAttr` already does. The map type is then built at runtime with `$Gson$Types.newParameterizedTypeWithOwner(null, Map::class.java, String::class.java, clazz)`. A reified inline factory is the other route, but it does not help Java callers, and the tests are Java. Every existing `MapAttr<Any>("key")` call site and the KDoc example have to move to the new constructor, so I still need to search the project for them. For `MutableListAttr` I keep the skip, but only when the incoming list is a different object that happens to be equal: `this.value !== value && this.value == value`. Dropping the check entirely would also work, but it would write on every equal assignment.

For DELETE I enable `setDoOutput(true)`, so the empty body the JSON and text branches write goes out properly. The server then sees DELETE with the JSON content type and an empty body, and I update the comment on the POST case to say so. While I am in `_Requests`, three smaller fixes go in. The header log no longer depends on there being a text body. The response reader closes in a `finally`. The multipart part guesses its content type from the file name and falls back to `CONTENT_TYPE_STREAM` when the guess is null.

The two Glide transforms, `CircleCropBorder` and `RoundedTopCorners`, probably build their disk cache keys without their parameters. Two loads of the same file would then reuse the first result, so their equality and key code needs a look. The fragment binding likely caches the first view's binding. It should rebind once the fragment's view has changed, for example after a replace and `popBackStackImmediate`.

There are edge cases to watch. A map key that is missing must still give an empty map. Padding wider than the view could make the layout width negative, though the test keeps the width positive. `maxLines == -1` has to mean no cap, so the line count comes back unchanged.

The tests need to pin each behaviour directly. The echo server should see DELETE with the JSON content type and an empty body. After a back-stack round trip, the same delegate should return the fragment's new root view. A list grown in place and reassigned should be visible through a fresh delegate. A map of `Item` should read back with `n == 1`. For Glide, I load one picture with a red border and then a blue one, and one with radius 0 and then 16. Before each second load I wait until a new `.0` file appears in the disk cache. Then I check that the second border pixel is blue and that the 16 px corner is transparent. For text, a padded, measured and laid-out `TextView` should end in "...展开", and the clip helper should give "...全文" for text that starts with "a" and a newline.